Two helpers in DBUtil leak resources whenever something fails partway through. sendToAgent leaves the agent socket open if a write or read throws. isJobUsedByAlert leaves the prepared statement open if setting the parameter or running the query throws. Both should release their resource on every path while keeping the return values and error handling callers see now.

In sendToAgent, the socket comes from SockFactory.createSock and is used for writeInt, writeObject, flush, readInt and readObject. Only after all of that does it call sock.close(). If any of those steps throws, control goes to the catch, which returns -1, and the socket is never closed. isJobUsedByAlert has the same shape: ps.close() runs only on the success path, so an SQLException from setInt, executeQuery or reading the ResultSet skips the close. Over many failing calls these pile up.

My fix is to wrap the work after each acquisition in try/finally with close in the finally block, and return the value directly from inside the try. I am not using try-with-resources because I can't confirm from this file that OutInSocket implements AutoCloseable, so an explicit finally is the safe choice. Keeping the outer catch unchanged means callers still get -1 or false on failure. One edge case: if close itself throws, the outer catch absorbs it too. In sendToAgent that includes a close failure after a successful exchange, which would now turn the result into -1. The ResultSet is still not closed explicitly, but it is probably released when the statement closes. A test should force a read to fail and check that close was still called and that the return value is -1 or false.